The video player's buffering/progress helper never connects its playback progress bar to the ProgressBar it is given, so progress and buffering updates probably go nowhere or hit a null reference. Callers only supply a ProgressBar, so progress should show on that widget.

The constructor stores the passed ProgressBar in mPb_buffer and starts mTimer with mTimerTask, first tick immediately and then every 1000 ms. It never assigns skbProgress, a SeekBar field that is probably read elsewhere in the class, likely by the timer's handler or onBufferingUpdate. If so, those reads hit null and either throw or silently skip the update. Callers never hand over a SeekBar; the constructor only accepts a ProgressBar. I could add a SeekBar parameter, but that would change every caller. Instead I widen the field to ProgressBar, assign it from pb in the constructor, and drop the SeekBar import.

I still need to confirm that every use of skbProgress only calls methods ProgressBar has, such as setProgress, setSecondaryProgress or setMax, and nothing SeekBar-specific like a change listener. mPb_buffer and skbProgress now point at the same view, so any visibility toggling of the buffer indicator also hides or shows the progress. I should also check that the first tick does not run before the player has prepared. A test should build the class with a real ProgressBar, play a clip, and check that progress and buffered percentage update without a null pointer error.